The V2B mapping screen's state fails when it is collected from the main thread. Working out the LSC status reads the active bike from the database, and Room refuses that on the main thread. The state should be computed off the main thread so the screen loads reliably.

GetV2bStateUseCase combines the vehicle VINs, the repository's lscStatusFlow, the settings, the login status and the mapping and registration statuses into one V2BState. Today nothing in the use case chooses a dispatcher, so the upstream flows run in whatever context the collector uses. A screen usually collects on the main thread. The LSC status looks up the active bike in the database, so Room rejects that query. The fix I least want is to wrap each caller, or to add a dispatcher inside the repository, which other callers would then have to trust. Instead I apply flowOn(Dispatchers.IO) to the combined flow. All the sources then run on IO, and collectors still get their values in their own context. I will add a short comment saying why.

The tests next to this, in V2BFromStartTest, go through the approval flow. I will add a test that dismisses the approval. It should land back on the mapping's start, with its approve prompt visible, and leave no mapping work queued. This probably also exercises collecting the state from the UI. A shared helper that presses a dialog button by its label would let both the approve path and the dismiss path reuse the dialog lookup.